In the seculukas quote tests, the participant's phone and document numbers are built from the length of the email. "secu1@example.com" and "secu2@example.com" have the same length, so both tests register participants with identical phone and document numbers. Each test should get its own participant with numbers that belong to it alone, so the tests don't depend on the backend tolerating duplicates.

Today `openQuote` takes an email and passes "98710000${email.length}" and "4100000${email.length}" to `addParticipant`. Both callers use emails of equal length, so the phone and document numbers come out the same for the two participants. If the backend rejects duplicate phones or documents, or keys anything on them, the second test can fail or behave differently depending on run order. The sibling distribute-money test has the same flaw and is being changed the same way, with a different fixed prefix, so numbers don't clash across classes either.

I'll have `openQuote` take a small integer `n`. The email "secu$n@example.com" and the numbers "94600001$n" and "4600001$n" are all built from it, so each number is tied to the test index and not to a string length that happens to match. The calls become `openQuote(app, 1)` and `openQuote(app, 2)`. The first test still adds its bank account to "secu1@example.com" by literal, and that has to keep matching the email built inside `openQuote`. The new values are shorter than the old ones (9 digits for the phone, 8 for the document), which probably fits the expected formats better, though I should check the validators. If `n` grows to two digits, the lengths change, but only two tests exist.